The edit toggle on the audio management screen no longer builds against the fragment, its view model and the list items, because the dispatcher refers to members under names they no longer use. Tapping edit should flip edit mode again, and leaving it should clear every selection.

Case 16 casts the target to VestAudioManageFragment and flips a boolean on its view model. When that boolean turns false, it resets a second flag, sets every entry of dataList to unchecked and calls notifyDataSetChanged on the adapter. The logic is fine. The trouble is that it still reads isEdit, selectNum, isChecked and adapter, and the view model, item type and fragment probably expose these now as loading, empty, select and mAdapter. The other call sites are moving to current names in the same way, for example onDenied, cropData and photoAdapter.

I keep the behaviour exactly as it is and only point each access at the member that holds the state today. Adding aliases on the view model would be the other route, but it would leave two names for one piece of state. It is unclear why the edit flag is called loading and the selection flag empty, so I want to check that no spinner or empty-state view is also bound to them. A test should toggle twice and confirm that all items end up unselected and the list redraws.